The import sheet's dismiss accessibility action (kind 12) carries its own copy of the dismiss behaviour: it calls onComplete and returns true. The shared ViewActionTask already defines kind 12 over the same values. The action should go through that shared definition so the two cannot drift apart.

Today HintButtonLabel.invoke() calls onComplete.invoke() and returns Boolean.TRUE. It has kind, onComplete and flag as fields, but it ignores kind and flag. ViewActionTask already handles kind 12 over those same three values, in the same order. So this class repeats logic that lives elsewhere. If the ViewActionTask kind 12 path ever changes, this action would quietly behave differently from the rest. I could keep the inline body and add a comment, but that leaves two copies. Instead I build a ViewActionTask from this.kind, a ValueProvider wrapping onComplete, and this.flag, and return its getValue2(). I'll update the class doc to say it hands off.

I still need to check that ValueProvider.of defers the call and does not run onComplete early. I also need to check that getValue2() for kind 12 runs onComplete exactly once and returns Boolean.TRUE. A test should pin down both: invoke() runs onComplete once and returns TRUE.